The statistics screen tests each carry their own private copy of the same helper. That helper reads the rows out of the first list with a given id that actually holds data. The figures suite has one copy and the store suite has another, and both repeat the same adapter cast and the same pager-page caveat. The two copies can drift apart, and every new screen test file would need a third. I want one shared way for any screen test to ask an activity for a list's rows. It should behave exactly as the copies do today, so the existing assertions keep passing unchanged.

Today StatisticsFiguresScreensTest has a private rows(activity, id). It takes every RecyclerView in the activity's window through Screens.views, keeps the ones whose id matches, and casts each adapter to BaseQuickAdapter. It then takes the data of the first one that is non-empty, or an empty list if there is none. The filtering on "first non-empty" matters because pages of a view pager share ids, so several lists can carry the same id and only one may be populated. StatisticsStoreScreensTest carries a word-for-word copy of the same function and the same doc comment. The figures file imports RecyclerView and BaseQuickAdapter only to support this helper. The store file probably still uses RecyclerView elsewhere, since only the adapter import goes there.

The problem is duplication, not behaviour. Any fix to the lookup, for example handling another adapter type, would have to be made twice. A new test file would copy it a third time. The natural home is the Screens object. It already offers views<T>(activity), which returns a window's views of a type in layout order, along with other shared screen lookups. The helper is built on top of views, so putting it beside views keeps related queries together. It also lets the body call views<RecyclerView> without a qualifier.

I considered a common base class for the statistics tests, or an extension function on Activity. A base class would tie unrelated suites together just to share one lookup. An extension on Activity would look like app API from inside tests. Screens is already the shared toolbox the tests reach into for texts and views, so a plain function there fits the existing style best. I keep the signature identical, rows(activity, id) returning List<Any?>, so the call sites only change from rows(...) to Screens.rows(...). The casts to ShopFeedBack, OpenBoxBean, ChartDataResp and the other row types stay at the call sites.

Screens now needs imports for androidx RecyclerView and the BaseQuickAdapter class, which means that module depends on the adapter library. Since the test source set already uses it, that should be fine. I need to check that Screens sits in the same test source set. The imports become unused in the figures test and go, along with the BaseQuickAdapter import in the store test. The private text helper stays in both files because it is trivial and tied to findViewById.

The edge cases are unchanged. A list whose adapter is not a BaseQuickAdapter is skipped by the safe cast. Several same-id lists yield the first populated one in layout order. No match yields an empty list. That empty result is what lets idleUntil poll on size >= 2 or size >= 3 without throwing while data loads. I copy the body exactly, so these semantics carry over.

The tests themselves pin this down. Each existing assertion, such as the abnormal shop names, the open-box rows on both screens, the data-arrange dates, the dealer ranks and the redemption counts, must pass through Screens.rows exactly as before. The same holds for the store suite's shop list, top list and leaderboard. No new test is needed. A regression would show up as a timeout in idleUntil or a mismatched list.